Two problems show up on the wallet screens. On the deposit list, letting go at the bottom twice while page 2 is still loading seems to stack a second loading footer. On the withdrawal form, an amount beyond the int range, such as 30000000000, looks like it can crash the app. Both are user-visible faults. The list should keep a single footer, and an oversized amount should get the server's refusal ("金额格式错误"), not a crash.

In the list test I set the selection to the last row and fire the scroll listener's idle callback once. That covers the normal load of page 2, but it never checks what happens when the user lets go again before the page arrives. I'll fire SCROLL_STATE_IDLE twice in a row and assert right away that getFooterViewsCount() is 1. Then I keep the wait for 13 data rows so the second callback is shown not to break paging. The order test's completed list gets the same double let-go, so the guard is probably the shared paging code and it still needs a look there.

For the withdrawal form, the amount parsing in the app probably goes through an int, and 30000000000 would throw. The wanted behaviour is for the app to pass the value on and let the server reject it. So the test types that amount, taps tvUnPay, and waits for the toast "金额格式错误". Next it types 100 again, so the existing wrong-code check still runs against a valid amount and ends with "验证码错误" on RequestDrawalFragment.